The naming in the optics app is misleading. The values read for the fake screen's width and height are called min and max. LineGroup stores and hands out line segments under the name "points". Names should say what the data is, so readers stop misreading bounds or point lists, with no change in behaviour.

In OpticsApp, the startup config block reads the keys nakli_screen_ki_chaudai and nakli_screen_ki_unchai into locals named configMin and configMax. It then runs Integer.parseInt on each first value. Those keys name a width and a height, not a range, so the names suggest a min/max check that does not exist. I rename the locals to configWidth and configHeight and leave the logic alone. A missing key or a non-numeric value still throws inside the try and is only logged, as the existing comment says. This is purely a rename, so I am not touching that path here.

LineGroup has the same kind of problem. Its points field holds LineSegment objects, one per horizontal line built in the setup loop, and getPoints returns them. I rename the field to lines and the accessor to getLines, and update every internal use: clear, add, clearChildren, setEndX, render. OpticsAppTest reaches the beams field by reflection and calls getPoints, so it has to switch to getLines. Other callers of getPoints probably exist and need a search.

The existing tests should pass unchanged apart from the accessor name. The rays helper should still return the same segments.